The hot-gift dialog's layout now has a text view for the gift price, but the dialog's view binding gives no access to it. Code that opens the dialog cannot set or update the displayed price without a manual view lookup, which defeats the point of using a binding. The binding should expose the price text view alongside the other views, so the dialog can show the selected gift's price. The related hot-gift list item binding and a few other bindings are being brought in line with their layouts at the same time.

DialogFramentHotGiftBinding currently holds fields for the marquee text, the title, the three images, the progress button, the container and overlay layouts, the circle indicator and the view pager. Its static bind method resolves each child by id inside a labelled missingId block and passes all of them positionally to the constructor. Nothing resolves R.id.gift_price, so the price view in the layout cannot be reached through the binding.

I'll add a non-null TextView field called giftPrice and a matching trailing constructor parameter. In bind I'll look up R.id.gift_price after the existing lookups and use the same pattern: if findChildViewById returns null, break out so the existing exception reports the missing resource name. Adding the parameter at the end, not next to titleText, fits how the sibling bindings are being extended, for example HomepageMeRelationFamilyBinding and FriendsDialogCommonBinding. It also keeps the existing arguments in their current positions. That matters because several parameters share the TextView and ImageView types, so a reordering would still compile but bind the wrong view.

Because the view is required, any layout variant without gift_price will now throw from bind. I need to check that every layout for this dialog actually declares the id. Anything else that calls the constructor directly has to pass the new argument. A test should inflate the real layout and assert that giftPrice is non-null and is the view with that id. It should also assert that the neighbouring views, titleText in particular, still map to their own ids. A second case should confirm that a layout lacking gift_price produces the "Missing required view with ID" error.